The list fragments are hard to read. TownshipListFragment keeps its "is monitoring enabled" flag in a field called mBoolean, which says nothing about its meaning. It also builds its cache key through a throwaway StringBuffer. The same patterns appear in the sibling list fragments. I want these cleaned up so the intent reads clearly, with no change in behaviour: the same cache keys, the same click checks and the same toasts.

In TownshipListFragment the Boolean field mBoolean is read from the "MONITOR_BOOLEAN" argument in onCreate, inside a try/catch that leaves it false on failure. It is the first gate in the item-click handler, ahead of the camera_authorized null check and the "y" comparison. The name hides that role, so I am renaming it to mMonitorStarted. The argument key "MONITOR_BOOLEAN" stays the same, since callers put it into the bundle. The getCacheKeyPrefix override wraps an ordinary string concatenation in a StringBuffer only to call toString. Returning the concatenation directly gives the identical string, CACHE_KEY_PREFIX plus "_" plus mediaType, so cached data stays reachable after the cleanup.

I am doing this as a plain rename rather than replacing the Boolean with a primitive. Boxing does not matter here, and changing it would widen the scope. The sibling fragments (Shiny, Railway, RealAttractions and PlayFragment) share the same StringBuffer idiom, and all but PlayFragment share the same field name, so they get the same treatment for consistency. That includes renaming leftover locals such as check to town. A test should check that the cache key strings are unchanged for each fragment. It should also check that clicks with the flag false, with no authorization, and with authorization other than "y" still produce the same outcomes.